When the image grid is used outside multiple-pick mode, it only shows the chosen thumbnails, so there is nothing in the grid itself to tap for adding another picture. Outside multiple-pick mode, an "add" cell should appear after the last image. Callers that need the real number of images must still be able to get it.

Today GalleryAdapter reports mData.size() from getCount, and getView always loads "file://" plus the item's sdcardPath into the cell. The selected marker shows only in multiple-pick mode when the item is selected. To get an add button into the grid, I make getCount return one extra position when isMultiplePick is false. In getView, position == mData.size() then means the add cell. Because cells are recycled, that cell has to cancel any pending ImageLoader task on the ImageView before setting R.drawable.icon_add. Otherwise a late load could overwrite the icon. It also hides the selection overlay. Checking the position inside the adapter keeps the grid layout and the recycling in one place, which is simpler than adding a footer view outside it.

Because getCount no longer equals the number of images, I add a getSize method that returns mData.size(). Callers that use getCount as the image count, or call getItem on every position, probably need to change. The click handling for the grid also needs to treat the last position as "add". A test should check three things. getCount is size+1 only outside multiple-pick mode. The last cell shows icon_add with the marker hidden. A recycled view does not keep the previous thumbnail.